The static region helpers on Graphics have misleading names. One called as if it draws only records clip bounds into a slot, and another called as if it sets a clip mode actually sizes the slot table. Callers in the layout and init code read wrongly because of this. The helpers should be renamed so each name says what the helper does, with behaviour left unchanged.

Today GameBase's layout code calls Graphics.drawRegion three times: for slots 0 and 1 with the full screen, and for slot 2 starting one screen height above with twice the height. init calls Graphics.setClipMode(6). In Graphics, setClipMode just allocates a count-by-4 int array, and drawRegion only writes left, top, right and height into a slot. Neither one draws or picks a mode. I'm renaming them to allocateRegions and setRegion. A wrapper alias would keep both names alive, so I'll rename outright. The arguments and the values stored stay the same.

Every caller has to move to the new names together: this file, ScreenLayout, and Enemy, which writes slot 4 per band. That slot is why the allocation cannot drop below five. At the same time the redundant spriteSheet alias for renderer goes away, and its users switch to renderer. A test should check that allocateRegions(6) followed by setRegion on slots 0 to 5 stores the same four values the old calls did, and that slot 2 still has top set to minus the screen height.